The HTML export mangles text. Any non-ASCII character, such as an accented letter in a rule title or the classification heading, comes out as "?", and a field that holds a single character shows up empty. When writing the file fails, nothing tells the user. The log entry is a cut-off sentence with no cause attached, and the file stream may stay open. The exported page should keep every character exactly as it is in the checklist and tell browsers how it is encoded. A failed export should tell the user and log the real error, because reviewers rely on these pages being faithful.

Right now the exporter builds the whole page as one string and writes it with getBytes("US-ASCII"). Only body fields get numeric references, and only for characters above 8192. Every other non-ASCII character is replaced with '?'. That covers the classification heading, titles, and body characters at or below 8192 such as "é". The cause is the encoding itself. I could extend the reference escaping to every field and to the lower range, but that touches every place text enters the page. Writing the bytes as UTF-8 fixes all of them at once. The page must then declare what it is, so I'll put a meta charset UTF-8 tag as the first thing inside the head. That way browsers don't guess a legacy encoding. The existing references above 8192 still work and can stay.

The second problem is in sBRInsert. It only scans when the length is greater than 1, and its comment says shorter input yields only the trailing breaks. A one-character field such as a single-letter value therefore vanishes from the output. The scan loop starts at index 1, so for a one-character string it runs zero times. I'll relax the guard to length greater than 0 so the character probably gets carried through by the tail handling after the loop. That tail needs a check to confirm the character really lands in the output. Empty input should still produce only the trailing breaks.

The save path opens a FileOutputStream and a BufferedOutputStream by hand. It closes them only on success, and the catch just logs an unfinished "An exception occured while" at SEVERE, tagged "INFO", without the exception. I'll switch to try-with-resources so the stream closes on any path. In the catch I'll call ErrorHandlers.ioExportError with a description of the HTML file, so the user sees the failure. I'll also log a complete message with the exception attached. The method still doesn't throw to its caller, so callers need no change. The class doc should say UTF-8 instead of US-ASCII.

A test should export a vulnerability whose title contains "café". It should read the file back as UTF-8 and check that the accented letter survives and that the meta charset tag is present. It should also check that a one-character field appears in the page and that an empty field produces no stray text.